The catalogue PDF viewer's cart coverage only checks single-hotspot taps and the badge count. It should also cover "add all", which puts every cart hotspot on the current page into the cart, and the cart button, which opens the cart summary.

The existing viewer test taps a cart hotspot and checks two things: the badge reads "1", and a tap at a page coordinate launches CartPopupActivity. Two other paths are untested. The cart_add_all button should add every cart hotspot of the current page to the "articoli" cart of syncone. The cart button should open CartSummaryActivity. This is a test-only addition, so the behaviour in the viewer and CartManager probably exists already and just needs to be pinned down.

I'll click cart_add_all, idle the main looper, and then check the quantities. cat-art-1 was already added once, so it should now be 2, which shows that "add all" adds on top of existing quantities instead of replacing them. cat-art-2 should be 1. Then I'll click the cart button, idle again, and assert that the next started activity is CartSummaryActivity. That is a separate check from the popup launched by the earlier tap.